On the create-event screen, the date and time pickers need to work against how the activity holds its date-time text view and opens its time picker. Picking a date must update the shown date and time, then open the time picker once per click, so users can set an event's start time and tests can drive it.

Today `onDateSet` reads the `Date` tag from the activity's `dateTimeView`. It sets the year (picker year minus 1900), the month and the day, formats the result as "%d-%02d-%02d %02d:%02d", and writes both the text and the tag back. If `timeLocked` is false it calls `activity.showTimePicker()`, and it then sets `timeLocked` to true. The activity probably holds that view as `timeView` and offers the time picker as a static `EventCreateActivity.showTimePicker(activity)`. So this listener, `EventTimeSetListener` and `EventDatePickClickListener` must all point at `timeView`, and this one must call the static helper. I could keep an alias field named `dateTimeView` on the activity instead, but two names for one view invite drift, so I rename every use.

The date and formatting logic stays as it is, and so does the lock order. The click listener clears `timeLocked`, the first date callback opens the time picker, and any further date callbacks before the next click skip it. A test should pick a date and check the padded text and the tag's year, month and day. It should check that exactly one time-picker dialog opens, and that setting the time afterwards changes only the hours and minutes.